In AppUtils, isOwnAppInForeground decides foreground by listing running tasks through ActivityManager.getRunningTasks. That is a second copy of the same check isOwnAppOnTop makes right below it. The two can drift apart, so it should simply report whether our own app is on top.

Right now isOwnAppInForeground gets the package name from ActivityHolder.context and asks ActivityManager for up to 100 running tasks. It returns true only when the first task's baseActivity belongs to our package. Its own comment already says that only the frontmost task is in the foreground. That is exactly the question isOwnAppOnTop answers, so the method duplicates logic that lives next to it. I make isOwnAppInForeground return isOwnAppOnTop() and keep the comment short. Then there is one place to maintain. I'd rather delegate than delete it, because callers of isOwnAppInForeground keep working with the same name and signature.

One difference needs checking. The old code compared baseActivity of the top task. isOwnAppOnTop probably checks something else, possibly topActivity or a different API. Results could differ when another app's activity sits inside our task, so I need to read isOwnAppOnTop before relying on it. It also still needs a look whether the List, RunningTaskInfo and ActivityManager imports are still used elsewhere in the class. A test should pin down that both methods return the same value with our app in front and when it is backgrounded.